Store appointments can't be placed through the API layer. Booking at a store also needs to send the coupon, the store and a group flag to the regular-order endpoint. The service interface has no call that carries those fields, so these screens have no way to submit such a booking.

The interface probably already declares a regular-order call on /api/order/CreateRegularOrder for the newer booking flow, without coupon, store or group fields. Each request field comes from a @ReqPackData name, so whatever fields are missing from a declaration never reach the server. I want a second createRegularOrder declaration on the same POST path. It takes ServiceId, Num, TechId, CouponId, OrderCd, AddressId, CityId, StoreId, StoreName, AppointTimeStamp and GroupFlag, plus the header and a JsonHttpResponseHandler. A Java overload works here as long as its parameter types differ from the existing signature's, which still needs a check. I prefer that to widening the existing method, because widening would force every current caller to pass store values it doesn't have.

AppointTimeStamp stays a long and StoreName a String. Everything else is an int, so callers without a coupon or store pass 0. Whether the server treats 0 as "none" still needs confirming. The store booking screens have to switch to this call. A test against a local server should check three things: the request is a POST to /api/order/CreateRegularOrder, every form key arrives with the value passed, and StoreName survives URL encoding.